Family (group) records cannot be reloaded into an existing GroupInfo object or updated in place through the DAO. The entity only lets most fields be read, not written. Cached family entities need to be refreshed from the database and saved back, so the DAO must be able to populate and update them.

GroupInfo currently has only getters for userId, uid, name, owner, createTime, signature, icon and lastUpdateTime. The lines at hand do not show setters for id or memberCount, but the DAO already calls setId after insert. FamilyDao is about to gain a readEntity(Cursor, GroupInfo, int) overload that fills an existing instance column by column, plus getKey and isEntityUpdateable returning true. Those need a plain setter for every persisted field, so I am adding one for each missing field. I am using setters rather than rebuilding the object through a constructor because in-place refresh exists to keep the same instance identity.

The setters are simple assignments and accept null, which matches how the cursor code maps null columns. memberCount still needs a check to confirm it has a setter. GpsPoint is getting the same treatment for its own new DAO. A test should load a row into an existing GroupInfo and assert that every field, including nulls and both dates, round-trips.